Every screen that extends FaceShowBaseActivity sets up its own back arrow and title by hand with the same block of code. This applies to the message list, vote, video, web view and several others. Title bar setup should live in one shared place so screens stay consistent and cheaper to change.

In ImMsgListActivity, onCreate finds title_layout_left_img, makes it visible and attaches a click listener that calls finish(). It then finds title_layout_title and sets the text to "消息". The same block is copied into PDFViewActivity, VoteActivity, NotificationDetailActivity, VideoActivity, EvaluationActivity, CourseDiscussActivity and WebViewActivity, and only the title string differs. I want a single setBackTitle(String) call on FaceShowBaseActivity that does exactly what this block does. Every screen already extends that base class, so that is the natural home. A separate utility class or a custom title view would be heavier than this needs.

The helper must run after setContentView, because it looks up views inside the inflated layout. The call sites already keep that order. Titles that come from intent extras or beans can be null. TextView.setText accepts null, so the helper can pass the value through as the old code did. After the switch, the ImageView, TextView and View imports go away in ImMsgListActivity, and each other file keeps only the imports it still uses. PDFViewActivity still uses View and TextView for the download button. A test should check that the back arrow is visible, that tapping it finishes the activity, and that the title text matches.